After a correct unlock, the lock screen keeps the entered key around. When the screen comes back, or when a screen checks the result itself, the same successful check can be acted on again. The PIN typed so far is also not cleared. A right key, whether typed, drawn or matched by fingerprint, should count once and leave the next try empty, as a wrong key already does. Separately, the fingerprint setup and teardown reach into unclear internal fields of the fingerprint helper. They should use its documented calls so the lock screen's behaviour can be read and maintained.

Today setupFingerprint cancels a running identification by setting a flag on an inner object and calling a method on it. It wires callbacks by assigning fields named b, c, e, f, i and j directly. Starting identification means setting what look like a try count of 5, the callback and some flags, then calling b(). The names are unclear, and every reader has to guess what g and h on the inner object mean. FingerprintIdentify already exposes cancelIdentify, setExceptionListener, init, startIdentify, isFingerprintEnable, isHardwareEnable and isRegisteredFingerprint. I'll use those in setupFingerprint and in the teardown. I expect the button to be hidden when the fingerprint isn't usable and there is no sensor. fingerprintUnavailable should be true when the fingerprint isn't usable and no finger is registered. That needs a check on a device without a sensor, because the old condition was written against d and its g and h flags, not these calls.

The bigger issue is the success path. After onPasswordCorrect, passwordLiveData still holds the key. The new ErrorObserver acts only while a key is entered, so anything that re-delivers the result would unlock again. That includes the screen coming back, or a screen such as LockDataActivity that observes passwordResult on its own. The fix is for onPasswordCorrect to send ResetPasswordEvent, as handleWrongInput is meant to per the observer's contract. That reset also clears pendingText through PasswordObserver.

ResetPasswordEvent in LockViewModel currently also nulls passwordResult. That would push a fresh false through errorLiveData on every reset, so it should now clear only the key. passwordResult then keeps the last verdict, and the observers' guard on an empty key stops it being acted on twice. The fingerprint path goes through onPasswordCorrect too, so it gets the same reset. The wrong-try count is already zeroed before the reset.

A test should check that after a correct check and a reset, passwordLiveData is empty and passwordResult stays true. It should also check that re-delivering errorLiveData calls neither onPasswordCorrect nor handleWrongInput. On the fingerprint side, startIdentify should receive 5 and the auth callback. The button should be gone when there is no hardware.